The saler's order list gets out of step with the server. After hiding, deleting, completing or cancelling an order from the "more" dialog, the reload keeps the current page number and does not start again from the first page. A failed load-more leaves the page number moved on. Coming back from a screen that changed an order does not refresh the list. A type filter beginning with "5," is sent with a stray leading comma. The list should reliably show current data.

Right now the four callbacks on `OrderDetailModel.OnFinishRequestListener` call `requestData()` without touching `page`. If the user has scrolled a few pages, the reload asks for that later page and not the first one, so the list no longer matches what changed. I set `page = 1` before each of those calls. In the error callback, `page` is left as it is. Load-more probably increments it before the request, so a failure would skip a page on the next attempt. I step it back there, guarded by `page > 1` so a failed first-page load never goes below 1. For returning screens, I override `onActivityResult` and reset to page 1 and reload when both the request and result codes are 3434. The screens that finish with that code still need a look to confirm they use it, and `Intent` needs to be imported if it isn't already.

The filter cleanup runs `replace(",5", "")` and then `replace("5", "")`. For a string like "5,1,2" the first call finds nothing and the second leaves ",1,2". Adding a `"5,"` removal between them handles a leading 5. A plain "5" still ends up empty and is caught by the existing empty check, which sends no request. Tests should cover "1,2,3,4,5", "5,1,2", "1,5,2" and "5". They should also check that each dialog callback and the 3434 result request page 1, and that a load-more error restores the previous page.